On the group purchase detail screen, tapping a file or image upload field inside the embedded web page does nothing on newer Android versions. No picker opens, and the page can end up unable to ask again. The upload only works on older releases. Users should be able to pick a file from that page on current devices, and the chosen file, or a cancel, should go back to the page the same way it does on older devices.

Right now the WebChromeClient on the BridgeWebView `wb` only overrides the legacy openFileChooser path. That override stores a single-Uri `ValueCallback<Uri>` in `mUploadMessage` and calls pickFile(). In onActivityResult, when the request code is RESULT_CODE and `mUploadMessage` is set, it passes `data.getData()` or null to that callback. On Lollipop and later, WebView calls onShowFileChooser instead of openFileChooser. We don't override it, so the default runs and no chooser is shown.

I'm adding the newer override. It keeps the `ValueCallback<Uri[]>` in a new field, `mUploadCallbackAboveFive`, reuses pickFile(), and returns true so WebView knows we will answer. I'm keeping the legacy field and path for old releases instead of replacing them, so each API level gets its own callback type. I'm also not using the FileChooserParams intent helper: pickFile() already exists and feeds the same request code, so the result handling stays in one place. In onActivityResult I add a matching branch for the array callback with the same RESULT_CODE check. It wraps a single Uri into an array and sends null when there is no data or the result is not OK. Sending null on cancel matters, because an unanswered callback blocks any later chooser on that page. The field is cleared after each use. Results still go on to UMShareAPI afterwards.

A test should check these cases on a Lollipop+ device. Picking a file delivers a one-element array to the page. Cancelling delivers null, and a second tap opens the picker again. The legacy path still behaves as before on older devices.